Resolving a two-letter region code in the prefix handling of BlockDisplayUtils goes through the app's own PhoneRegions helper. That helper keeps a separate list of supported regions and its own mapping from region to calling code. It also pulls java.util.logging into a class that otherwise logs through the project's logger. The phone-number library already knows every supported region and its country calling code. Region lookups here should use that one source. Unknown regions should still give iddCode 0 and a warning in the normal log. Separately, formatIddCode should be initialised before it does any other work.

When a number string starts with a letter, the display code now asks PhoneRegions.getInstance() whether the code is in supportedRegions. If it is not, it logs a warning through PhoneRegions.logger with java.util.logging Level.WARNING and sets iddCode to 0. Otherwise it takes pr.getCountryCode(number). The same two facts come from PhoneNumberUtil: getSupportedRegions() and getCountryCodeForRegion(). Switching to those calls removes the dependency on PhoneRegions in this class, and with it the need to import java.util.logging.Level. The warning then goes through our own LOG.warn with a placeholder for the region, so the message text stays the same. The rest of the branch still treats an iddCode of 0 as "no region". Numeric prefixes such as "881" are unaffected.

One thing I have to watch is case sensitivity. The library's supported regions are upper-case two-letter codes, so a lower-case input probably now fails the check unless it was normalised earlier. That is worth confirming against how PhoneRegions behaved. I also want to check whether anything else still uses PhoneRegions before I consider removing it.

In formatIddCode, ensureInit() is currently called separately inside each branch, after resources.getString() has already run. I'm moving it to the top of the method so that initialisation is guaranteed before resources or numberTypeNames are touched in either path.

Tests should pin down four cases. A known region such as "US" should give iddCode 1. An unknown code should give iddCode 0 and log the warning. A numeric prefix should still produce "+881". formatIddCode should still show "?" for an iddCode that is negative or at least numberTypeNames.length.